The test class repeats the same two-step wait in five places. Each one reads the time bar's width and then blocks until the clock's first tick makes the bar narrower. The copies are identical, so they clutter the tests and could drift apart if the wait ever changes. I want that step expressed once, with a name that says what it waits for, and used everywhere it appears now. One test uses the starting full width as a value afterwards, so it must still be able to get that width. Test behaviour should stay exactly the same.

Right now each of these tests inlines the same pair of statements: it stores `width(R.id.time_bk)` in a local named `full`, then calls `waitFor(() -> width(R.id.time_bk) < full)`. The goal in every case is to wait until the round's clock has ticked once. That settles timing before the test checks colours, pauses, finds pairs, or leaves the round. Most callers never use `full` again. At least one does keep it: the scoring test stores it as `full` and keeps its own later `before` measurement, and I'll keep `full` there without checking what the rest of that test does with it.

I'll add a private helper next to `width` and `tap`. It measures the bar, waits for the width to drop below that reading, and returns the reading it took first. Returning the starting width lets the one caller that needs it write `int full = waitForTheBarToShrink();`, while the others just call it and ignore the result. The other option would be a void helper with that one caller measuring by hand, but then the pattern would be half-inlined again. A return value costs nothing. The helper declares `throws InterruptedException` because `waitFor` probably throws it, and every calling test already declares that.

On edge cases, the lambda captures a local from inside the helper, so it must be effectively final, just as the old `full` local was. The comparison stays a strict `<`. The wait still only ends on the first real shrink, and any timeout comes from `waitFor` as it did before. The order of work is unchanged: the measurement happens at the same point in each test, after the click or tap that starts the round. In the test that taps a pair first, the helper is still called after `tapPair`.

No production code changes, and no other file needs to change. A test to pin this down isn't really needed, because the refactor is checked by the existing tests passing as they did before. The key things to confirm are that the scoring test still gets the true full width, and that the pause test still measures `left` after the first tick.